When audio extraction fails, the screen gets stuck. If a clip has no duration in its metadata, the progress dialog stays open and the user gets no message. If ffmpeg exits with an error, for example because the clip has no sound, the app acts as if it worked and may open the album on an output file that does not exist. Both cases should close the progress dialog, show the "Error while extracting audio..." toast and open nothing else. A test should keep this behaviour from regressing.

Today the background extraction task reads the duration with MediaMetadataRetriever, parses it with Integer.parseInt, and then calls runCommand. Any Throwable, including a parse failure on missing metadata, is rethrown unchecked. onPostExecute then never runs for that task, so the progress dialog never closes. The exit code of runCommand is only logged and the output path is returned either way, so a failed ffmpeg run still looks like a success. I am changing the task so that a non-zero exit returns null, and the failure path should reach the same null result. I also release the retriever before parseInt so it is freed on the bad-duration path too.

Both failures need to be covered, and they break in different places. One clip has no METADATA_KEY_DURATION registered in ShadowMediaMetadataRetriever, so parseInt throws before ffmpeg starts. The other gets "2000" registered, so the duration parses, but ffmpeg has no audio stream to extract. I generate both with ffmpeg from the lavfi testsrc source using -an, so neither has sound. The test probably needs ffmpeg on the host, the same as the existing extraction test.

For each clip the test resets ShadowToast, opens the extractor, clicks extract_btn and takes ShadowDialog.getLatestDialog(). The task runs off the main thread, so the test sleeps and idles the main looper until the dialog closes or 60 seconds pass. It then checks three things: the dialog is no longer showing (with the file name as the failure message), the latest toast reads "Error while extracting audio...", and shadowOf(extractor).getNextStartedActivity() is null, so no album opens.